The weight tracking card crashes when the weekly weight difference is shorter than four characters, for example "0.5", because the text is cut to four characters regardless of length. Short differences should display in full, while longer ones stay trimmed to four characters.

Right now, the weekly average loss label is filled from weightCardOutput.getWeekWeight().getDifference() with substring(0,4). The comment above it already admits that the string needs at least four characters or a StringIndexOutOfBoundsException is thrown. A difference like "0.5" or "1" is probably a normal value, and it brings the whole card binding down. I plan to keep the difference in a local variable and cut it at the smaller of 4 and its length. That way "1.2345" still shows as "1.23" and "0.5" shows unchanged. I am not switching to number formatting because the existing display truncates rather than rounds, and I want that to stay the same.

I will update the comment to describe the short case. A null difference would still fail, and I have not checked whether that can happen. Tests should cover a long value ("1.2345" becomes "1.23"), a value of exactly four characters, a shorter one ("0.5"), and an empty string.